The payload that carries an HTTP call through the pay network layer is currently typed as `PaymentMethodInfo`. Its getters are misused as well: `getTitle` gives the endpoint, `getIconUrl` gives the verb, and `getExtras` gives the headers. This is confusing to read and easy to misuse. Requests should be described by a type whose members plainly say path, method and headers.

Today `PayApi.getProducts` flat-maps the scheduled request into a `PaymentActionHandler` with a payload typed as `PaymentMethodInfo`. `PayTransport.execute` likewise hands a `PaymentMethodInfo` to `RequestRunner`. The GET, PUT and POST request classes implement that payment-method interface and reuse its getters to mean something else: title means the endpoint, icon URL means the verb, and extras means the headers. The handler already builds the URL from `payload.path()`, so the code assumes request semantics while the type says "payment method". I want a dedicated request interface with `headers()`, `method()` and `path()`, and these two signatures retyped to it.

A rename is cleaner than adding aliases onto `PaymentMethodInfo`. Everything that implements, casts to or accepts the payload has to move together. That covers the three request classes, `RequestFactory.createRequest` and its implementations, the purchase interactor, `CreateRequestStep`, the callback dispatcher's casts and the test doubles. Otherwise the casts would fail at runtime with a ClassCastException. Tests should pin down that the method plus the path gives strings like "GET api/v1/purchases/p-1". They should also check the bank-list headers: empty when no install id is stored, and carrying `rustore-install-id` once one is stored.